The store operations screen has three problems. Every time the fragment's view is created, it registers a bottom sheet callback on the activity's shared bottom sheet behaviour and never removes it. The callbacks pile up and keep referencing views that have already been destroyed. The store list's top padding is also wrong: it comes out smaller than the intended vertical margin instead of matching it. Finally, when setting a store fails, the loading indicator stays on after the error is shown. I want the screen to clean up after itself, lay out correctly, and leave the loader off after a failure.

In initView the fragment calls MainActivity.mBottomSheetBehaviour.addBottomSheetCallback with an anonymous BottomSheetCallback. Its onStateChanged adjusts a margin depending on whether the sheet is expanded, collapsed, hidden, dragging or settling. The behaviour belongs to the activity and outlives the fragment's view. Nothing ever removes the callback, so each time the view is recreated (returning from the back stack, a configuration change) another callback is added. The old ones still capture the previous binding. On every state change they touch stale views and keep them from being collected.

The fix is to keep a reference to the callback in a nullable field on the fragment and register that same instance. Then in onDestroyView I remove it from the behaviour and clear the field before calling super. onDestroyView is the right hook rather than onDestroy, because the callback captures view state and the view can be destroyed while the fragment instance survives on the back stack. I considered guarding against double registration instead, but that still leaves a callback pointing at a dead view. Removing it keeps the lifetime of the callback matched to the view. The null-safe let in onDestroyView copes with the case where initView never ran. Because initView always assigns a fresh callback, a recreated view gets one new registration and the old one is already gone.

For the list padding, showStoreList reads R.dimen.activity_vertical_margin with getDimension, which already returns pixels. It then passes that through Conversions.convertPixelsToDp and uses the result as a pixel padding, so the value is effectively divided by the density. setPadding expects pixels, so getDimensionPixelSize is correct and also does the rounding. This was the only use of Conversions in the file, so its import can go. Other files may still use it, so the utility itself stays.

In the set-store response handling, the success branch parses the "store" object and hands it to resultSetStore. The else branch only calls NotifyUser.notifyError, so the loader presumably turned on for the request never turns off. That branch needs braces, and it should call binding.setLoaderOn(false) before notifying the user. Whether resultSetStore turns the loader off on the success path is worth checking, but I'm not changing it here.

Edge cases: onDestroyView may run without onDestroy ever running, and that is exactly where removal matters. removeBottomSheetCallback on an instance that isn't registered should be harmless. The field is cleared so a later teardown cannot remove it twice or hold on to the callback object.

Tests should pin down four things. After the fragment's view is created and destroyed several times, the behaviour should hold no callbacks from this fragment. A state change after destruction should not touch the old binding. The vertical list's top padding should equal getDimensionPixelSize of the margin dimension. A failed set-store response should leave the loader off and show the error.